Saving a proof currently writes each proof item's link to its window into the file, so a saved proof carries window state it should not. After reopening, every line should belong to the window that opened it. Tests need to find any numbered line, including lines inside chained boxes, to check this.

ProofItem holds a parentWindow field that is serialized along with the item, so saving a proof drags the ProofWindow into the file, and on reload the items probably point at a stale window. I plan to mark the field transient and rely on openProof to regenerate the items into the opening window. That path still needs a look to confirm it really sets parentWindow on every item, nested boxes included. The alternative is a custom readObject that patches the field, but the item cannot know its new window while it is being deserialized, so letting the opener attach it is simpler.

To test this, I need to get at a specific line by its number. The Gui helper already finds program lines as S-numbered entries and throws an AssertionError that includes showAll(w) when the line is missing. I'll add the same kind of helper for proof lines, built on items(w), which the helper's doc assumes also reaches lines in chained boxes; that needs checking. The helper matches on getLineNum() and returns the first match. A test should save and reopen a proof, then assert that lines at the top level and inside boxes report the new window as their parent.